The slideshow editor no longer works with the shared app state. It still reads the gallery's picks and the stored text styles under names the shared state does not hold. The gallery now keeps the picks as a flat list of file paths, in pick order and with repeats, and keeps text styles in its own list. The editor should build its preview and its loaded photos from exactly that list, so an image picked twice shows twice and the order is kept. Tapping a text sticker should again reopen the text editor for that sticker.

Right now the editor decodes its first preview from `AppData.selectedImages.get(0).path`. `LoadPhotosTask` then walks `AppData.selectedImages`, reading each entry's `.path`, and appends an `ImageItem` for each to `AppData.loadedImages`. When a text sticker is tapped, its tag is matched against `AppData.textItems`. The shared `AppData` has neither of those fields. It has `selectedItems`, which holds the distinct picks with their counts, and `selectedImagePaths`, which is the same set expanded in pick order as plain strings. Text styles live in `tags`. So the editor refers to state that is not there, and that is the whole problem.

I could read `selectedItems` and expand each entry by its count inside the editor. But the gallery already does that expansion when it copies the selected paths. Doing it a second time here would duplicate the logic and could drift from the gallery's order. So I read `selectedImagePaths` directly, both for the first preview and in the background loop. Because its entries are already strings, the `.path` access goes away. For text stickers I iterate `AppData.tags` and keep the same tag-equality match, and the same intent to `TextActivity` carrying the tag. The Javadoc and the ordering comment should name the new list too, so they don't point readers at a field that does not exist.

On edge cases: `onCreate` still indexes element 0, so it relies on the list being non-empty. The gallery's okay handler shows a toast when `selectedImagePaths.size() == 0`, which covers the usual path there. The loop appends to `loadedImages` and never replaces entries. The gallery clears `loadedImages` before moving on, so entries should not pile up across visits. Whatever else writes text styles, probably `TextActivity`, has to add to `tags`, or the lookup will never match. That still needs a look, and so does any other remaining use of the old names elsewhere.

A test should pick A, B, then A again. It should check that `loadedImages` ends up holding paths A, B, A in that order and that the first preview decodes A. It should also check that tapping a sticker whose tag starts with "T" opens `TextActivity` with that tag, but only when a matching `TextStyle` is in `tags`.